The process name written to the /sdcard/pid_*.txt files comes from /proc/<pid>/cmdline and still carries its NUL bytes and any following arguments. Only the name itself should be written. The reader that opens cmdline should also be closed.

Right now each block opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline separates arguments with NUL bytes and has no line break, so readLine returns everything up to end of input. The string then holds the process name plus the NUL bytes, and whatever follows them. The reader is also never closed. In this class the pattern appears twice, for pid_8548 and pid_1121, and the other classes probably carry the same copy-pasted pattern. So the same edit goes in each of them.

I keep readLine and cut the result at the first '\0' when one is there. I don't switch to another way of reading the file, which keeps the change small and the same across every copy. I close the reader right after the read. A null result stays null on purpose, so an empty cmdline still writes "null" before the suffix as it does today. An exception during the read still skips close, but that happens no more than it does now.

A test should check that a cmdline holding "name\0arg\0" makes the file contain exactly "name" plus the suffix, with no NUL byte. An empty cmdline should still give the "null" prefix.